Satellite image titles parsed from the meteosat list XML sometimes come out truncated, and only the last fragment of the text is kept. The full title text inside an image element should be stored, so the image list shows complete, correct names.

In characters, while intag_image is set, the handler calls meteoimage.setTitolo with a new String built from the current chunk only. SAX parsers may deliver one text node across several characters calls, for example around entities or at buffer boundaries. Each call then overwrites the title, so only the last piece survives. The fix is to accumulate the chunks in a StringBuilder field and set the title from the builder's full contents. Collecting the text and setting it once in endElement is a cleaner alternative. But the closing-tag logic sits in parts of the file I haven't checked, so updating the title on every chunk keeps the change local.

The builder must be reset whenever a new MeteoImage is started in startElement, right where intag_image becomes true. Otherwise titles from earlier images would carry into the next one. I probably still need to confirm that intag_image is cleared at the end of the element, so text outside the element isn't appended. A test should feed an image element whose text arrives in several characters calls, or that contains an entity. It should check that the full title is stored and that a second image's title does not include the first one's text.